The card alias request, like several other XML call classes, imports `PaymentGateway` and `PaymentRuntimeException` under aliases. Here they are `MelrivelApiService` and `ResponseParseException`; elsewhere `PaymentGateway` is aliased as `DatatransGateway`. One type therefore goes by different names in different files. That makes the code harder to read and search, and the comments that mention the exception name don't match the real class. Every file should use the real type names directly, and comments should name the actual exception. Behavior must not change.

Right now `CardAliasRequest` takes its `client` typed as `MelrivelApiService` and catches and throws `ResponseParseException`. Both are only import aliases for `payment.xml.PaymentGateway` and `payment.xml.PaymentRuntimeException`. The same gateway appears as `DatatransGateway` in `EnrollmentStatusCall`, `AuthorizationCall` and `DccCardAliasCall`. Nothing is wrong at runtime, but a reader grepping for `ResponseParseException` finds no such class. The comments about a non-numeric errorCode and about missing aliasCC/maskedCC also name the alias rather than the exception callers actually see.

The fix is to drop the `as` clauses and use the real names everywhere, in signatures, catch clauses, the wrapping throw and the comments. I could settle on one alias across all files instead, but that would still hide the real type. Picking the existing class names needs no new vocabulary. Since aliases don't exist in bytecode, the constructor signature and the exception type are already `PaymentGateway` and `PaymentRuntimeException` to callers. The catch order stays the same: `BackendException` first, then `PaymentRuntimeException` rethrown unchanged, then any other `Exception` wrapped with "The card alias response cannot be parsed.".

I'll apply the same cleanup in the other call classes that alias `PaymentGateway`, and search the package for any remaining `as` imports of these two types. Tests should keep pinning the existing behavior. A response with an errorCode, errorMessage or errorDetail produces the error path. A missing aliasCC or maskedCC surfaces as `PaymentRuntimeException` with the cause attached. An already-thrown `PaymentRuntimeException` is not double-wrapped.